On the Mine tab, after I pick an image to upload and come back from the picker, the "my upload" tab no longer looks selected. The picture is copied into the upload folder, but the tab I was on should stay chosen so I can see my upload without re-selecting it.

The existing test picks a PNG, returns it with RESULT_OK, resumes the activity and checks that the file lands in the upload cache folder. It then clicks rb_myUpload before counting two items in the list. That click hides the bug: once the picker result comes back and the screen resumes, the radio group probably falls back to a default tab. The likely cause is code on resume, or code that reloads after the result, which re-checks a fixed tab instead of the one the user chose. That needs a look in the Mine tab code.

I'd rather keep the current selection across the picker round trip than force rb_myUpload after every pick. A forced selection would be wrong if the picker could be started from another tab. The test should assert that rb_myUpload is still checked right after resume and before any click. Only then does it prove the selection survived. The later click and the count of two stay as they are, so the list still refreshes with the new upload.